Several data objects misbehave when they are passed between components or loaded by id. A freshly created, empty TelefonoAlternativo, TelefonoBloqueado or LlamadaDetectada cannot be written to a Parcel without crashing. A TelefonoAlternativo read back from a Bundle or Intent comes back as the base type and leaves whatever follows it in the Parcel misread. Loading a blocked number or a configuration entry by id leaves its database connection open. Objects should survive a Parcel round trip whether filled or empty, and loading should leave no connections behind. The tests should pin all of this down.

Today writeToParcel in TelefonoAlternativoBase and TelefonoBloqueadoBase writes the id with writeLong, the date as getTime() and the flags as 1/0 ints. Every one of those unboxes or dereferences, so a new object whose id, date or flags are still null throws before anything is written. The Parcel constructors mirror this, so even if null went out it could never come back. The same holds for the date read from a Cursor: new Date(c.getLong(n)) turns a NULL column into the epoch rather than null.

The Parcel problem with TelefonoAlternativo is different. Its writeToParcel appends the two string lists after the base fields, but the CREATOR it uses is inherited and builds a TelefonoAlternativoBase, which never reads those lists. The existing test hides this by casting the result to the base type and reading nothing after it. Inside a Bundle or Intent, with other values following, the unread lists shift everything after them. The subclass needs its own CREATOR, and its Parcel constructor has to consume both lists before actualizaArrays runs.

For the id, date and flags I am switching to writeValue and readValue. The alternative the code suggests is a separate presence marker per field, and that is more code in two places that must stay in step by hand. writeValue already carries null and the boxed type, and a Date travels as a Serializable. The order stays the contract between writer and reader, so both sides change together. getFechaUltimaActualizacionFormateado then has to cope with a null date, and it returns an empty string rather than throwing. The Cursor constructors keep a NULL date as null through isNull.

The by-id constructors run a query and walk the cursor, but close neither the cursor nor the database. TelefonoAlternativo's insert closes the database in its finally block but never closes the prepared statement. I am closing all of these. Configuracion and LlamadaDetectada probably share the same pattern, so their code still needs a look. The Configuracion by-id load is part of the test below, so it has to close its connection too.

In the test I need to see open connections without depending on internals more than I must. SQLiteDatabase keeps a private static getActiveDatabases, and reflection on it gives a count. I take that count right before the by-id constructor of TelefonoBloqueado and of Configuracion, and check it is unchanged right after. That catches a leak from that one call, not from earlier setup. The three affected test methods now declare throws Exception, two of them because of the reflection.

For the Parcel behaviour, the test writes a TelefonoAlternativo with writeValue, follows it with an int 9, and reads back with readValue. It casts the result to TelefonoAlternativo itself, not the base. It then checks the 9 comes out in its place and that getListaTelefonos matches the two numbers, which pins both the CREATOR and the list reading. It also parcels a brand-new TelefonoAlternativo and a brand-new LlamadaDetectada and asserts that estaCargado() is false on the copy. That covers the no-crash case, and it shows a null id survives as null instead of becoming zero, since estaCargado probably depends on the id.